The system settings screen still measures, formats and clears the app cache through the old StringUtil helpers, while other code has moved to the shared common FileUtils. The screen should use the shared file utilities, so that cache sizing and cache clearing behave the same way as everywhere else. Users should still see the formatted cache size, and after a clear they should get an empty label.

Today SysSettingsActivity stores getCacheDir() in the files field. It computes cacheSize with StringUtil.getFolderSize, formats it with StringUtil.FormetFileSize, and shows the result in tv_currentCache. The clear-cache dialog then calls StringUtil.deleteFolderFile on that same folder and blanks the label. The clear-cache check depends on that label: it shows the formatted size, and it turns empty after a clear so the next tap goes down the "无缓存数据" path. So whatever I switch to has to keep the same inputs and outputs, meaning a long size in, a display string out, and a delete that takes a path and a flag. FileUtils in com.obdevik.common.utils is a Kotlin object, so from Java I call it through INSTANCE. It has getFolderSize, formatFileSize and deleteFolderFile. I keep the StringUtil import because the class probably still uses it for other things, and I'd check that before touching it.

I should confirm that FileUtils.formatFileSize gives an empty string, or at least a string the check expects, for a size of zero. I also need to confirm that its getFolderSize throws, or doesn't, in a way the existing try block still handles. A test should open the settings screen, check that the label is not empty when the cache has files, confirm the clear, and then assert that the cache directory has been emptied and the label is blank.